Several activities compare the Bluetooth service state to raw numbers such as 3, 2 and 0, and rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The checks should use the service's named states instead. Behaviour stays the same.

In ServiceActivity, when connectWay is 2, the code stops the shared Bluetooth service before linking if getState() returns 3. A comment above the check explains that 3 means connected. MineActivity compares against 3 and 0, and SplashScreenActivity against 3, 2 and 0, the same way. The comment only exists because the number says nothing by itself. I want to compare against BluetoothService.STATE_CONNECTED, import BluetoothService, and drop the explanatory comment. The state is still an int, so a switch to an enum would reach into every caller and the service's callback signature, and that is more than this cleanup needs.

The main risk is that the constant's value differs from 3. I need to check that STATE_CONNECTED really is 3, and likewise that STATE_CONNECTING is 2 and STATE_NONE is 0 for the other activities. A test should pin those values so that the stop-before-link path in ServiceActivity still fires exactly when the service reports connected.